Reading video metadata leaks the native media retriever whenever something goes wrong. If setting the data source or reading a key fails in the helpers that return a video's width/height or duration, or when preparing a video post, the retriever is never released. Unreadable or malformed videos should still give the same fallback values, but the retriever must always be released.

In MediaUtils, getVideoInfo and getVideoDuration both create a MediaMetadataRetriever inside the try block. getVideoInfo calls release() only on the success path. Any exception from setDataSource or extractMetadata jumps to the catch, which returns Pair(null, null) or 0L without releasing anything. In getVideoDuration a null or non-numeric duration also ends in that catch, so it is a common path and not a rare one. I am not sure the success path of getVideoDuration releases the retriever, and I need to check that separately.

My fix is to construct the retriever before the try so the catch can reach it, and to release it there. The release goes inside its own try that swallows errors, so a failing release cannot change the fallback return value. I am not using a finally because getVideoInfo already releases before returning, and a finally would release it a second time. One trade-off: if the constructor itself throws, that exception now escapes instead of being turned into the default result. That is probably acceptable.

SendEditPostActivity calls setDataSource on the video path with no guard. I will wrap it in a Kotlin try/finally so release() always runs, and keep the height and width extraction inside the try.

Tests should check that an unreadable URI still returns (null, null) and 0L, and that release is called exactly once on both failure and success.